Screen view models currently extend a scattered set of BaseViewModel classes from different packages, with differing generic signatures and state-flow helpers. That makes them behave inconsistently and hard to maintain. All of them, including DriversViewModel, should build on one shared base class so that state exposure works the same way everywhere.

DriversViewModel currently extends the BaseViewModel from the base package, passing DriversState() as initial state. It declares its own stateFlow, a plain var with a private setter built through createStateFlow(). Other screens import BaseViewModel from base, app.base, app.core, viewmodel, ui.base, app.viewmodel and similar packages. Some take two type parameters, some take none, and one builds its flow with stateFlowOf(). That spread is the root of the problem. The one base class under app.viewmodel2 probably declares stateFlow as an overridable member, so every subclass has to mark its property with override.

For this file, the edit is the import switch plus adding override to stateFlow. The private setter and the createStateFlow() initializer stay as they are. The launchCoroutine helper is already taken from app.core, which the other screens are moving to. The remaining view models need the same import change, and some also need their type arguments or launchCoroutine import aligned. A test should confirm that DriversViewModel still starts with the default DriversState and emits updates through stateFlow after the move.